The speech recognition session no longer matches the engine callback it extends. That callback now takes different result, network-result and response-event types, exposes its combined-result and end-session hooks publicly, and keys its pending handlers by the event's request index. The session's overrides still use the old types and the old handler lookup, so it fails to build and cannot take part in recognition. It should follow the callback's current contract and keep its behaviour. Pending state clears only after the base class handles a combined result. Every end goes through the controller's reset. An event naming an unknown handler reports an error.

Today the session overrides three hooks of EngineCallback. handleCombinedResult takes a RecognizerResult, a string and a ResponseEvent. endSession takes the cancel-beep, release and vibrate flags. onNetworkResult takes a NetworkResult and a ResponseEvent. After calling super, onNetworkResult looks up this.handlers by packetEvent.handlerId, casts the entry to RecognitionHandler, and reports an error to sessionController if nothing is found. handleCombinedResult and endSession are declared protected.

The base callback's contract has moved, and these overrides no longer line up with it. As I understand the new contract, combined results arrive as a SuggestionResponseCallback with the event typed af. Network results come in as z. The handlers map holds PendingRecognition entries, and the event identifies its target by requestIndex. The hooks are also probably public now, and an override cannot narrow visibility. So handleCombinedResult and endSession have to become public, while onNetworkResult is already public. The names z and af are unclear, but they are what the callback's signatures use, so I import them as they are and do not wrap them.

I could add adapter overloads that keep the old types and convert. But the old types would then have to stay around, and the session would no longer truly override the base hooks, so the base class would never reach the session's logic. Matching the signatures exactly keeps @Override checking honest. The bodies stay as they are. The session still calls super before clearing pending, still routes endSession through the controller reset, and still skips the lookup when packetEvent is null. Only the lookup key changes, to requestIndex, and the cast changes to PendingRecognition. I should confirm that requestIndex uses the same key space as the handlers map. If it does not, every event would look unknown and fail the request. Other subclasses and callers of EngineCallback probably need the same type changes and still need a look.

A test should cover four things. A network result whose requestIndex has no entry in handlers reports an error and ends the session. One with a matching entry does not. A null event skips the check. A reset after a combined result plays no cancel beep, because pending was cleared only after super ran.